The categories screen's error slot and the rest of the code that touches the network-error include are typed as `EmptyStateBinding3`, a name that says nothing about the layout it binds. That type should be named after the `view_common_error` layout instead. Then the bindings, view models and base classes read clearly and stay consistent with each other. Runtime behaviour must stay the same.

In `CategoriesBinding` the constructor passes `bindings[10]` to `ViewFlipperBinding` with an `EmptyStateBinding3` cast. `onFieldChange` case 2 and `onErrorViewChanged` use the same type. The existing comment says that slot holds the `view_common_error` binding and slot 8 the `include_header` binding, and that a mismatch throws ClassCastException on construction. So the type has to match what the include produces exactly. I am introducing an abstract `ViewCommonErrorBinding` that carries the `NetworkErrorViewModel` bindable. `CommonErrorBinding` extends it, and every reference moves over. Keeping the old name as a subclass or alias would be a half measure that leaves two names for one layout.

The slot indices stay put: 10 for the error view and 8 for the header. The dirty flag 0x4 for field 0 also stays, so only the declared types change. Everything else typed on the old name has to move in the same step or it will not compile. That means `ViewFlipperBinding.topBar` and its constructor, `LoadingStateBinding.toolbar`, `LinearContentBinding`, `ViewLoadingStateBindingImpl`, `NetworkErrorViewModel`'s holder type, and the `titleBar` local in `CategoriesViewModel`. Other files should probably be checked for leftover references. A test should inflate the categories layout and assert that `topBar` is a `ViewCommonErrorBinding` and that construction does not throw.